Click dispatch across the chat UI types its item-click listeners with a local interface rather than the UIKit's public OnItemClickListener. Callers who register listeners through the UIKit API should be wired straight in, so every adapter and view reports clicks through one shared listener type.

In ChatClickListener, the channel-adapter branch reads the holder's binding adapter position once. It skips the click when the position is -1. Otherwise it hands the view, the position and getItem(position) to channelAdapter.itemClickListener, which is typed as a local ItemClickListener<vr1>. The same pattern appears in sibling dispatchers: ClickActionListener, ClickDispatcher, ViewClickListener, ActionClickListener3, and RefreshHandler, which even implements ItemClickListener itself. Because of that duplicate interface, the UIKit's public com.sendbird.uikit.interfaces.OnItemClickListener cannot be passed through unchanged.

I am retyping the local variable to OnItemClickListener and adding the import. The call shape onItemClick(view, position, item) stays the same. I am not wrapping or adapting the listener, because an adapter layer would keep two interfaces alive for one job. The adapter fields themselves, such as channelAdapter.itemClickListener, probably need the same retyping in their own classes. A test should confirm that a listener registered on the adapter receives the read-once position and the matching item, and that nothing fires at -1.